The service-request fragments that support file attachments, such as the water meter lost report, import their lazy-value type and list-copy helper from a scattered set of non-standard packages (lazy.LazyValue, collections.CollectionUtils, and similar). These do not match the Kotlin standard library the project already uses for LazyKt and LazyThreadSafetyMode. The fragments should use kotlin.Lazy and kotlin.collections.CollectionsKt consistently so they compile against one source and behave the same way.

WaterMeterLostReportFragment already builds its view model through kotlin.LazyKt with a LazyThreadSafetyMode. However, getViewModel casts viewModelLazy to lazy.LazyValue, and the attachment copy goes through collections.CollectionUtils.toMutableList. The value that LazyKt produces is a kotlin.Lazy, so the cast should name that type, and the list copy belongs to kotlin.collections.CollectionsKt. The sibling fragments show the same mismatch under different invented package names (lazycore, lazyvalue, core, collection). That points to imports that have drifted, not to real alternative libraries. I am not going to add a shared wrapper. The standard types are already on the classpath and half-imported, so I only need to change the imports and the qualified calls.

Behaviour should not change. The compareAndSet loop still copies the state with mask 1535 and puts a mutable copy of the list in the attachment slot, or null when there is no list. In ZalvaTixFragment the call stays toList, not toMutableList. I need to apply the same edit to ReviewWaterMeterLostReportFragment and the other fragments, then probably search for any remaining references. A test should check that getViewModel still returns the view model and that attachments end up in state as a copy, not the same list instance.